Several places in the app navigation code still build their remembered composable lambdas through the `ComposableLambdas` holder: the badge label, the scaffold's bottom bar and body, the announcement dialog's buttons and texts, the navigation bar, and each bar item's icon and label. Other screens in the project are moving to a single new holder for this helper, and this file must follow. Otherwise it stays on a different call path from the rest of the code and may stop compiling. Every navigation element should look and behave exactly as it does today.

Today this class passes every slot-content lambda through `ComposableLambdas.rememberComposableLambda`, always as key, `true`, the lambda object, the composer and `54`. It does this in nine places. The badge uses a `Surface` whose content is a `tj` lambda tinted with `badgeColor`. The scaffold gets its bottom bar from `sj(currentRoute, navController, 0)` and its body from `mj(navController, 0)`. The announcement `AlertDialog` builds one button lambda from `k(...)` and its two text slots from `nh(announcement, 2)` and `nh(announcement, 3)`. The `NavigationBar` content is `g4(currentRoute, 2, navController)`. Each `NavigationBarItem` gets an icon and a label from `xj(tab, 0)` and `xj(tab, 1)`.

The need comes from outside this file. The feedback screen, the AI history screen, the chat message content, the error state row and the item card content all move the same call over to `RememberedLambdas.rememberComposableLambda`. This class has to match them. Otherwise the project ends up with two spellings for one helper, and this file may not compile if the old holder goes away. I have not checked whether `ComposableLambdas` is still referenced anywhere else, so I will search the project before assuming it can be dropped.

I could leave `ComposableLambdas` as a thin forwarder and not touch this file. That keeps two names alive for the same operation, and the sibling files are already being switched directly. So I would rather change the call sites here as well. The change is only the qualifier on each call. I will not touch argument order, lambda construction or the surrounding `$changed` masks.

The detail that matters most is the integer keys: -1923964833, -1808471264, 1168946198, -347973970, 473246762, -1468931703, 152441489, -1863802053 and 1563240702. They identify each remembered lambda's group within its slot. Changing one could reset remembered state or force extra recomposition, so every key, the `true` tracking flag and the `54` argument must stay exactly as they are.

Beyond those arguments, the bottom-bar comment says the bar lambda reads `currentRoute` from the current pass so a route change redraws it. That only holds if the new helper keeps the same update semantics as the old one. I should confirm this by reading it, because the name alone does not tell me. I also need to check how `RememberedLambdas` becomes visible in this file, either through an import or because it lives in the same package, and whether any import of the old holder becomes unused. The other surrounding arguments stay as they are: the `Scaffold_TvnljyQ`, `AlertDialog_Oix01E0` and `NavigationBar_HsRjFd4` flag integers, and the `withAlpha(0.18F, badgeColor)` tint.

Any test should pin down that behaviour is unchanged, not just that the code compiles. Three checks matter:
- The navigation bar shows its items with icons and labels, and the selected tab follows the route.
- The badge text keeps the badge's hue.
- The announcement dialog still shows both texts and its action.

A recomposition check that switches routes would confirm that the footer and bar still update together and that remembered lambdas are not recreated when their inputs are unchanged.